The app's configuration flags have misleading names. For example, the hall plan's "where am I" menu item depends on `showLogo`, and the exhibitor master/non-master stand info depends on `showExhibitors`. Each setting should have a name that says what it actually controls, so readers stop mixing up unrelated features.

In the hall plan fragment, `exhibitorAdapter.setShowMaster` is driven by `AppConfig.showExhibitors`. The `mn_whereami` menu item becomes visible only when `showLogo` is true. Neither name matches its effect. The same pattern runs through `AppConfig`: `showSplash` is really the matchmaking switch, `showTutorial` gates the timeline, and `bookingMode` chooses the planner tabs. I'm renaming the fields in `AppConfig` to describe behaviour. `showExhibitors` becomes `showOrganizationMasterStandInfo` and `showLogo` becomes `useWhereAmI`. No logic changes, only names. The other option was to add comments, and that would leave the trap in place for the next reader.

Every reader of the old fields has to move with the rename. That includes `StandCell`, `StandBindingsListPageItem`, `InfoPageFragment` (its comment and local variable too), `RoutingFragment`, `TitleSection`, the list page items, and the matchmaking test setup. The config loader that fills these fields probably needs a look as well, so the values still map to the right setting keys. Tests should pin down that the where-am-I item and the master stand subtitle follow the renamed flags.